When the in-trip map anchors or collapses its bottom sheet menu, only the sheet's state changes. Its scrolled content stays where it was, so users can see the middle of a list instead of its top. Anchoring and collapsing should also reset the content to the top.

Right now `anchorBottomSheetMenu` sets `mapBottomSheetMenu?.behavior?.state` to `STATE_HALF_EXPANDED`, and `collapseBottomSheetMenu` sets it to `STATE_COLLAPSED`. Both happen immediately, and neither touches the scroll position of the sheet's content. If the user scrolled inside the sheet, that offset survives the state change. Setting the state synchronously can also collide with a layout that is still in progress.

I'd rather not repeat the scroll-and-settle logic in the activity. `MapBottomSheetContainer` now has `anchorBottomSheet()` and `collapseBottomSheet()`, which post a `MapBottomSheetRunnable` so the scroll reset and the state change happen together on the next frame. I'll call those through the same null-safe `mapBottomSheetMenu?`. The work is now deferred, so a quick anchor followed by a collapse runs in posting order. The `BottomSheetBehavior` import here may become unused, which needs a look. A test should check that after anchoring or collapsing, the content is at the top and the state is the expected one once the posted work has run.